The Google Play Services check in the register screen's Facebook and Google login handlers holds its result in a variable named googleAvailable. That name reads like a yes/no flag, but the value is a status code. The login screen's matching handlers use the name isSupported. Both screens should use one clear name for this code, and the sign-out-then-sign-in step should read simply. Behaviour must not change.

In RegisterActivity, both click handlers call GooglePlayServicesUtil.isGooglePlayServicesAvailable and store the result in googleAvailable. They compare it with ConnectionResult.SUCCESS and pass the same value to getErrorDialog. The value is an integer result code, not a boolean, and it is the code that picks the error dialog. So a name like googleAvailable, or isSupported as in Login1Activity, misleads the reader. I'm renaming it to availability in both handlers here and in both handlers of Login1Activity, so the pattern reads the same everywhere. Login1Activity also uses return@clickWithTrigger in its failure branch, and I'm leaving that as it is.

The Google handler also assigns googleClient.signOut() to a throwaway var, googleSignOutClient, and only then attaches the completion listener. That temporary is misnamed, because it holds a task, not a client. I'm chaining addOnCompleteListener directly onto signOut(). The listener still sets selectType to "Google" and starts the sign-in intent with RC_SIGN_IN, and it still runs whether sign-out succeeds or fails, so the existing comment stays accurate. Nothing outside these handlers depends on these locals. A test, if one is worth writing, would check that the error dialog shows when the status is not SUCCESS, and that otherwise the Facebook login or the Google sign-in launch starts as before.